Posting a comment on a report crashes the comments view if that report's existing comments have not finished loading yet. The new comment should appear on its own in that case instead of crashing, because users can post before the load completes.

In MyReportsViewCommentsView, the onCommentCreated callback appends the new ReportComment to the view's comments field, then calls showComments() and hideLoader(). Its comment admits that it assumes comments have already loaded. If a comment is created before the load callback fills that field, comments is still null and the add call throws a NullPointerException. So the crash comes from an ordering assumption that the UI does not enforce.

I'll keep the existing flow and, in onCommentCreated, start a fresh ArrayList when comments is null, then append as before. That is simpler than blocking comment creation until loading ends. One thing still needs a look: if the load result arrives later and replaces the list, the new comment may be dropped or shown twice, depending on whether the server returns it. A test should create a comment while comments is null and check that there is no crash and the comment is displayed. A second test should check that appending to an already loaded list still works.